Products on a category page never carry the seller's phone number, so "contact seller" has no number to use. Each product should include the phone from its row. When the phone is missing, it should stay blank, and contacting the seller should then fall back to the store. The category loader should also run the same way as the other screen loaders (wallet, rates, home feed), as the category page's LaunchedEffect block.

Today ProductsLoader exposes a suspend `UiCoroutineScope.invoke()` operator. It sets the loading flag, finds the category by slug, fetches products by the same name and maps each JSON row into an AdProduct. Each row uses seven named fields and no phone. The other loaders are moving to a common task base that takes an unused trailing `completion` argument and does its work in `run()`. I am giving this class the same shape so the category page can build and launch it like the others. The body of the work stays as it is. Only the entry point changes from the scope operator to `run()`. The unused parameter gets a suppression. The category page's call site probably needs a look, because it must now construct the loader with that extra argument and launch it instead of invoking it inside a scope.

For the phone, I read `json.optString("phone")` as the eighth constructor argument, which means AdProduct has to gain a matching field. I am passing the arguments positionally, so their order must match AdProduct's declaration exactly. Every argument except the image URL is a String, so swapping two of them would still compile. The image URL still becomes null when blank. A missing phone stays an empty string rather than null, and whatever handles "contact seller" probably needs a look to confirm that it opens the store for a blank phone. A test should check, for one row, that each field lands in the right property. It should also check that a row with no phone gives a blank phone, and that a blank image URL gives null.